Several Robolectric test classes each carry their own copy of the same setup: writing a PNG under cache/temp, clearing FileProvider's static root cache by reflection, and building the FileProvider uri for the app's authority. Some also copy a main-looper idle helper. The copies drift and are tedious to keep in step. The tests should share one place for this picture-and-uri setup, and their behaviour should stay the same.

Today this test clears FileProvider's private static sCache by reflection in a @Before method. It then calls FileProvider.getUriForFile with the "com.norberel.menabsmaker.fileprovider" authority for a PNG it writes itself. Eraser1Test and CropActivityTest repeat the same reflection and authority string, and each also defines its own private idle helper on the main looper. The cache has to be cleared because FileProvider keeps roots from an earlier test's data dir, while each test gets a new cache dir. I am moving all of this into a package-private helper class. It gets a file-writing method, a uri method that clears the roots itself before resolving, and idle. Having the uri method clear the cache on every call puts the needed reset right next to the lookup, so a caller cannot forget it.

Here I keep the @Before method but make it delegate, and the uri builder delegates too. The reflection, the authority and the now-unused FileProvider, Field and Map imports go. The PNG writing in this test stays as it is. CropActivityTest's raw-bytes case still needs to work: it writes the PNG and then overwrites the file with the given bytes. The existing tests should keep passing unchanged, which is what shows the refactor is sound.